Logging calls across the app go through cryptic Timber members such as Timber.a.g, Timber.a.e, Timber.Forest.g, Timber.b and Timber.c. It is unclear from these names what severity each message has, and the same severity is written differently from one file to the next. The Facebook login flow in CompletenessPresenter and the other callers should log through Timber's standard named methods, so each call states its level plainly and reads the same everywhere.

In CompletenessPresenter the Facebook session callbacks log success and cancellation with Timber.a.g, and they log the FacebookException in onError with Timber.a.e. The same goes for the "Completeness action clicked: %s" message. What a.g or a.e stands for is unclear, and other files reach the same logger through Timber.Forest or through bare letters like b and c. Reading the intent from the messages, the success, cancel and click messages are debug chatter, so they become Timber.d. The error callback becomes Timber.e, keeping the throwable first. Format arguments stay as they are, so the action is still interpolated.

I use the static Timber.d and Timber.e facade and not Timber.Forest, because that is the form the other callers are moving to. The messages and the control flow stay exactly as they are, including the null-view checks. Other files need the same cleanup with a level picked per call: EntryScreen, the sign-out services, PlatformProcessorService, PicassoImageView and others. There is no behavior to test beyond checking that these log at the right level, for example through a planted test Tree.